The face-matching navigation argument's serializer is declared without a type. Its encode method accepts any Object and its decode method returns Object, so the argument type is not bound to it at compile time. I want this serializer, and the start and documents argument serializers, to be typed to their argument classes. Each argument class can then name its serializer explicitly and be passed straight into navigation.

Right now YotiFaceMatchingArgumentSerializer implements the raw GeneratedSerializer. serialize takes an Object and casts it to YotiFaceMatchingArgument, and deserialize hands back an Object. Because of that raw type, the compiler cannot check that this serializer matches YotiFaceMatchingArgument. That check is what I need once the class is annotated with @Serializable(with = YotiFaceMatchingArgumentSerializer.class) and callers build the argument directly, not through a nested IdCheckDestination.YotiFaceMatching.NavigationArgument. I will parameterize the interface with YotiFaceMatchingArgument and narrow both method signatures. I prefer that to keeping Object and adding casts at every call site, because the casts would only spread the unchecked conversion around. The cast inside serialize then becomes redundant but stays harmless. Java's generated bridge methods should keep any erased callers that pass Object working.

The same typing applies to StartArgumentSerializer and YotiDocumentsArgumentSerializer. The documents serializer also needs its unclear inline encode and decode calls replaced with encodeLong and decodeLong. The argument class's missing-field path should read the descriptor through getDescriptor. ConfirmMediaYotiNavigator and FaceMatchingFaceCaptureHandler switch to YotiFaceMatchingArgument, and the navigator passes flowState.autoVerifyMedia as the second value. A test should round-trip both boolean fields through encode and decode. It should also confirm that a decode missing either required field still throws.